Tests that need a second launch of the same app currently fake it by nulling one static field by reflection. That does not reset the rest of the SDK's state, so "app starts again" scenarios, like reading back a stored dev hash or confirming a second init is not a first run, are not really tested. Tests need a way to simulate a fresh process of the same app, where the SDK's statics are reset and the app's files and preferences are kept. Reports counted after that must also stay correct.

Right now startHost in the test base does two jobs in one method. It loops over STATICS and reflectively resets each listed field on the com.ironsource.mobilcore classes, and then it gets the application, starts AdServerStub, serves the stub folder and points the SDK at it. The reset part is what a fresh process means. But a test can't run it alone in the middle, because it is tied up with starting the server. InitTest gets around this by clearing devHash by hand, which only resets one field. I'll move the static-reset loop into its own static method, resetProcessState, which startHost calls first. Tests can then call it between two init calls, and app, the server and the app's stored data stay as they are.

deliverReports has a catch. It starts sent at 0, and reports the server already holds can survive a mid-test reset, so the starting count should probably be server.reports().size(). InitTest should then show that the stored hash is read back after the reset, that the second init runs, and that only one INIT report says FirstRun.